Search screens get their analytics tracker from a stopgap extension property defined in the search package, and every read builds a new TrackerUtil. The base screen class should own one tracker per screen, so all screens report to analytics the same way without package-local workarounds.

Right now a search-package file declares `BaseActivity.trackerUtil` as an extension property whose getter calls `TrackerUtil.newInstance()`. Its comment says it exists only "until BaseActivity carries one". Because the getter runs on every access, each read creates a fresh tracker. Only code in the search package or code that imports it can see it, so other screens must import it from the search package to reach it. Now that BaseActivity declares `val trackerUtil: TrackerUtil by lazy { TrackerUtil.newInstance() }`, the extension is redundant. A member also wins over an extension of the same name, so the extension would be dead code anyway. I will delete it, along with its `BaseActivity` and `TrackerUtil` imports.

Callers that imported the extension from this package will break at the import and probably need cleaning up. I still need to check which search screens did that. Each screen now holds one lazily created tracker. A test should confirm that repeated access on the same activity returns the same instance, and that `updateAnalyticsTracker` implementations still compile against the member.